The index controller has some readability problems. The landing page handler builds its empty model with an empty anonymous subclass of HashMap, which creates an extra class for no reason and reads like a mistake. In the handlers that call the external service, the raw response string sits in a variable named after the HTTP verb. In the cache-delete call, the response object has a name that looks like a verb. I want this cleaned up so the code is easier to read and review. The view, the requests, the logging and the returned values must all stay exactly as they are.

Right now `index()` returns a "regist" view. Its model is `new HashMap<String, String>() {}`, an anonymous subclass with an empty body. It does nothing a plain map doesn't do, but it compiles into an extra inner class that holds a reference to the controller instance, and readers tend to take it for a half-finished double-brace initialiser. Returning `new ModelAndView("regist", new HashMap<>())` directly gives the same empty model, and it drops the temporary `modelAndView` local, which is only returned.

The two handlers that call `cppUrl` store the `HttpUtil.post` result in a local named `post`. That name hides the fact that it holds the JSON body later passed to `objectMapper.readValue`, so I'll call it `cppJson`. In the cache-delete method, the `HttpResponse` is named `execute`, which reads like a method call in `execute.body()`. I'll rename it `response`. These are local renames only. The request arguments, the 60000 timeout, the log messages, the `JSONUtil.parseObj(..., true)` call and the `-1` status default all stay the same. I'm not merging the two nearly identical cpp-calling blocks into a helper here. That would change the structure and belongs in its own change.

No other code needs to change, since none of these names leave their methods. The only thing that could change behaviour is the map's runtime class: it becomes a `HashMap` instead of an anonymous subclass. That is probably harmless for view rendering, but the "regist" template should still get an empty model. A test should assert that `index()` returns view name "regist" with an empty model. It should also assert that the send and query handlers still parse a stubbed cpp response and return its regcode, and that the delete path still returns the status read from the body, or -1 when the body isn't JSON.